The web view fragment that auto-submits the SSO form still passes bare integers to the Android APIs. It calls setCacheMode(2) and setVisibility with 8 and 0. The meaning survives only in comments, such as "Cache mode 2 is WebSettings.LOAD_NO_CACHE" and "8 is GONE and 0 is VISIBLE", and those comments can drift from the code. The same literals appear in several other fragments. The calls should read by name so a reviewer can see the intent without decoding numbers. Behaviour must not change: no caching for the SSO page, and the loader and web view still showing opposite states.

Two places in this fragment use raw numbers. While setting up the WebView, it enables JavaScript so the generated page can submit its form from body onload. It then calls settings.setCacheMode(2), with a comment saying 2 means LOAD_NO_CACHE. In the loading observer, it sets include_loading_data to `show ? 8 : 0` and webView1 to `!show ? 8 : 0`. So when show is true the loader is GONE and the page is VISIBLE, and when show is false the reverse holds. The comments carry the whole meaning of the numbers, which is why this reads badly.

The fix is to use the framework's own names: WebSettings.LOAD_NO_CACHE, View.GONE and View.VISIBLE. Those are the values the comments already claim, so the compiled behaviour stays the same. I will keep the parts of the comments that explain why: the SSO response is always fetched from the network, and the two views take opposite states, so true shows only the page. I will drop the parts that translate numbers, since the names now do that. I considered adding local constants or a small visibility helper, but the platform constants already exist and are what readers expect. The ternaries stay as they are, so the opposite-state rule is not touched.

The same cleanup belongs in the sibling fragments: CustomTileWebViewFragment, BenefitWebViewFragment, ForgotPasswordFragment and PostmanMocksFragment. Each has its own literals among 0, 4 and 8, and 4 should become View.INVISIBLE. Other files probably need a similar sweep for leftover literals. A test should check that the cache mode is LOAD_NO_CACHE. It should also check that show=true leaves the loader GONE and the web view VISIBLE, and that show=false flips both.